The multiple-permissions request contract is hard to read and maintain. It calls helpers through unclear names such as `l_2.s`, `d_2.q`, `f.F`, `p_2.N`, `vb.d_2` and `b1.a_2.a`, and its comments mention those names too. To see what the class does, a reader has to trace each one. It should use the standard AndroidX permission check and the Kotlin collection helpers instead, so its intent is plain.

Behaviour must stay exactly the same:
- An empty request returns an empty map at once.
- An all-granted request returns its result right away.
- Parsing still pairs names with grant results up to the shorter list.

The contract currently works like this. `getSynchronousResult` returns `l_2.s` wrapped in a `SynchronousResult` when the input array is empty. Otherwise it loops over the names and stops at the first one where `b1.a_2.a(context, name)` is not 0. If any name is not granted, it returns null. If all are granted, it sizes a map from `d_2.q(length)`, raised to at least 16. `parseResult` starts from `l_2.s` and only does work when `resultCode` is -1 and the intent is non-null. In that case it reads the permissions and grant-results extras, builds two lists, and pairs them with `vb.d_2` into a list sized by `Math.min(f.F(a), f.F(b))`. Finally it turns that list into a map with `p_2.N`. The logic is sound, but every helper name is opaque, and even the comments say "returns l_2.s" instead of what that value is.

From how each helper is used, I can tell what it must be:
- `l_2.s` is the shared empty map.
- `b1.a_2.a` is the self-permission check that returns 0 for granted.
- `d_2.q` is probably the map-capacity calculation.
- `f.F` is probably the collection size with a default for non-collections.
- `vb.d_2` is a pair.
- `p_2.N` turns a list of pairs into a map.

So I will call `ContextCompat.checkSelfPermission`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` with 10 as the default, `Pair` and `MapsKt.toMap` directly. I could add thin wrappers with better names, but that keeps an extra layer nobody needs. The standard calls already say what they do, and other Kotlin-facing code in the project, such as the observer class moving to `Function1` and `Intrinsics`, is heading the same way.

The edge cases must come through unchanged:
- Empty input still short-circuits before any permission check.
- The floor of 16 on capacity stays in place.
- Pairing still stops at the shorter list, so three names with two results still give two entries.

Since both lists are real `ArrayList`s, the default of 10 passed to `collectionSizeOrDefault` is never used. It only matters for the shape of the call. `emptyMap` returns a shared immutable instance, as `l_2.s` probably did, so callers that might try to mutate the result still need a look. The comments get rewritten to say "an empty map" instead of naming the helper.

In this file, the imports switch from the unclear packages to `androidx.core.content.ContextCompat` and the `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` classes. Other code that still goes through those unclear helper classes should be checked separately. This file should not depend on them after the change.

A test should pin down the following:
- Empty input gives a synchronous empty map.
- All-granted input gives a synchronous result.
- A single denied name gives null.
- `parseResult` returns an empty map for a non -1 code, a null intent, or a missing extra.
- Mismatched array lengths yield only as many entries as the shorter array.
- Each name maps to true exactly when its result is 0.